On the notification subscriptions screen, the view model and its switch rows have drifted from the shared pieces they depend on: the coroutine runner's callbacks, the error mapper and the dispatchers provider. The row model is also confusing. A flag named as if it enabled the switch actually means a save is in progress. The view model should work with the current shared APIs, and the row state should read plainly: checked, busy while saving, or unavailable. The behaviour has to stay the same. A switched-on channel is saved and tracked, and a refused change goes back to its old state and offers a retry.

Today `SubscriptionsViewModel` loads the rows inside `launchWithStrategy`. It calls the interactor and `subscriptionsUiMapper.toUiItems` on `dispatchersProvider.getDefault()`, then assigns `stateLiveData` on the main side. It reports failures through a `doOnFailure` callback that calls `errorMapper.mapToUiError`, and clears loading in `doOnComplete`. `onItemClicked` flips `isActive` and sets `isSwitchEnabled = true` to mark the request as in flight. That name says the opposite of what it means. If the save succeeds the flag is cleared. If it fails, the old item comes back with the flag cleared and a `ShowError` command offers "retry".

The row model now separates three states: `isChecked` for whether the channel is on, `isLocked` for a save in progress, and `isEnabled` for when the subscription service did not answer. That lets me rename inside the view model instead of adding a second flag next to the misleading one. The shared helpers are also used under new names: the `default` property on the dispatchers provider, `onError` and `onFinish` on the runner, and `toUiError` on the error mapper. Keeping the old names through wrappers would only make the confusion last longer. I still need to check that no other caller of the runner or error mapper in this module uses the old names.

The behaviour must not move. Analytics fires only when `uiItemUpdate.isChecked` is true, so switching a channel off sends nothing. The optimistic update is written before the request and the locked state is cleared on both paths. Because the failure path restores `uiItemOld`, the checked value reverts. Retry passes the original item again, so a second attempt toggles in the same direction. `isEnabled` comes from the mapper and the view model does not touch it, so `copy` carries it through unchanged. How the adapter or layout shows a locked or disabled row probably needs a look too.

A test should build the real view model over a mock server. It should load two channels, push on and e-mail off, then switch e-mail on and check that the row is saved as checked and unlocked and that exactly one analytics event is recorded. After that it should make a save fail with a 500 and check that the row goes back to its previous checked state, unlocked, and that a `ShowError` command is emitted.